The sell-screen spinner adapter can also be built from a plain list of strings, in which case it has no SellFilterReturn items. Used that way, it crashes when the spinner asks for its count, and it never shows the strings. Make the string-list variant work: count the strings and show each one as its row text.

In SellSppinersAdapter, getCount returns items.size() with no check. When the adapter is built around the string list itemVazio, items is probably null, so this is where it fails. In the view method, getItem is cast to SellFilterReturn. A null result currently gets empty text, which was meant to stop a recycled view from keeping a stale name. In the string variant that branch blanks every row. I still need to check what getItem returns when items is null; the fix assumes it returns null rather than throwing.

I'll choose the data source by looking at whether items is null, in both getCount and the view. That avoids adding a mode field. In the view, the null-item case splits in two. When items is null, the row shows itemVazio.get(position). Otherwise it keeps the empty-text behaviour, so a list with null entries still clears recycled views. getDropDownView and getItemId should probably get the same check if they use items directly. A test should build the string variant and check that the count equals the string list size and that each row shows its string. It should also check that a normal list with a null entry still shows empty text.